The Incinerator Judgment execution targets living entities through walls. When the owner looks at a wall with a mob standing behind it, the strike locks onto that hidden mob as long as it is within the 18-block execution range. This lets players hit enemies they cannot see and makes the attack feel wrong. Targeting should respect line of sight. Entities beyond the first solid block on the look line should be ignored, and the strike should land at the blocked point, snapped to the ground, as it already does when nothing is targeted.

Right now the target lookup runs the entity ray search first. It uses ProjectileUtil's entity-hit helper from the eye to the full end point, EXECUTION_RANGE along the look vector. The search box is the owner's box expanded along the whole look vector and inflated by TARGET_SEARCH_RADIUS, and the max squared distance is EXECUTION_RANGE squared. The block clip with ClipContext only runs afterward, when no entity was hit. So blocks never cut the entity search short, and a living entity behind a wall still wins.

My fix is to do the block clip first and compute the aimed point as before: the clip hit location, or end on a MISS. Then I bound the entity search by that point. The ray runs from eye to aimed. The swept box expands by aimed minus eye instead of the full look vector. The distance limit becomes eye's squared distance to aimed. I could instead filter entity hits afterward by comparing distances. But shortening the ray, box and limit together keeps the helper doing the work and avoids scanning entities far past the wall. The ground-snap probe afterward keeps using the same aimed value, so the fallback path behaves as it does now.

Edge cases: with a MISS, aimed equals end, so behaviour in open air is unchanged. If the owner is pressed against a wall, aimed is very close to eye, so the search range is nearly zero and nearby entities in front are probably excluded. That matches the line-of-sight intent. The inflated box can still include entities slightly off the ray near the wall, but the squared-distance cap still applies. A test should place a mob directly behind a wall within 18 blocks and confirm the strike lands at the wall's ground point. It should also confirm a mob in front of the wall is still targeted at its bounding-box centre.